Tour launching in the exchange selection screen uses hard-coded strings: the "3" group id and the "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" intent keys. The same literals are repeated across many screens, so a typo or rename breaks tours silently. The code should use the app's shared definitions so every caller agrees on the same keys.

Right now ExchangeSelectFragment asks TourService.getByGroup for group "3" with the partner's id hash. When the response has a non-blank identification, it serializes the TourModel with Gson and starts TourActivity. The JSON goes in as "KEY-TOUR" and the identification as "KEY-IDENTIFICATION_TOUR". The other tour launchers repeat these same literals, and so does whatever reads the extras in TourActivity. Nothing ties them together, so a single typo in one place breaks the handoff and nothing reports it.

I'm pointing this call at WynkConstants: GROUP_EXCHANGE for the group, and TOUR and IDENTIFICATION_TOUR for the extras. The other launchers are getting the same treatment, such as ExtractFragment, HeadPanelFragment, QuickAccessPanelFragment and HomeFragmentV2. The constants must keep the exact old string values, or tours from every screen stop opening. If this file lacks the WynkConstants import, I need to add it. TourActivity's reading side probably also needs to switch over, which I still have to check. A test should pin that an intent from this screen carries the JSON and identification under the keys TourActivity reads.